The scrawl presenter casts the result of every `getContainer().getSubPresenter(...)` lookup to the class it just asked for, such as `ChatRoomSeatBase` or `DanmakuInputPresenter`. The lookup probably already returns the requested type, so these casts add nothing but noise and likely raise redundant-cast warnings. Please remove them wherever this lookup pattern appears in the file. This is cleanup only: the scrawl dots refresh, the danmaku panel and keyboard handling, and everything else must behave exactly as today.

Today the presenter reaches sibling presenters through `getContainer().getSubPresenter(SomeClass.class)` and wraps each result in an explicit cast to that same class. The pattern recurs in several places. It refreshes the seat dots through `ChatRoomSeatBase.getSeatManager().updateScrawlDotsView()` after restarting a scrawl, when the scrawl is inactive, at the end of the state update, on the early return when there is no model or the session is inactive, and after the colours are applied. It also appears three times in `setScrawlVisible`, which checks `isEmojiShown`, calls `showRoomFunctionBar` and then `hideKeyboard` on the `DanmakuInputPresenter`'s input box.

The casts exist because a lookup by `Class` is often written to return a base presenter type. This change touches no other file, so the only way the code still compiles without the casts is if `getSubPresenter` is already generic over the class argument and returns `T`. I still need to confirm that signature in the container type before relying on it. If it does return `T`, each cast is a no-op, both to the compiler and at runtime.

I considered going further. In `setScrawlVisible` the same `DanmakuInputPresenter` is fetched three times in a row, and hoisting it into a local would read better. The repeated seat-dots call could also become a small helper. I'm keeping to cast removal for now. It is mechanical, easy to review, and cannot reorder any calls. A helper or a local is a separate tidy-up that should get its own look.

Behaviour at the edges stays as it is. If a sub-presenter isn't registered and the lookup returns null, the old code cast null without complaint and then failed on `getSeatManager()` or `getDanmakuInputBox()`. The new code fails at the same point in the same way. The comment in `setScrawlVisible` already says `DanmakuInputPresenter` must be registered, and I'm not changing that assumption. Nor am I adding null guards here, because that would change behaviour and belongs in its own change. The conditions, the early returns and the `isScrawling = true` assignment after the dots update all stay as they are. So do the `RoomUIManager.setAdminPresent(true)` call and the unguarded `scrawlLayout` use that follows.

Nothing else needs to move as long as the generic signature holds. I should also search the file for any remaining cast of a `getSubPresenter` result and clear those too, so the file is consistent. The request covers this lookup pattern, so I'll leave unrelated casts alone.

The compiler is the main check here: a successful build shows the lookup returns the right type. Beyond that, any existing test for this presenter should still pass unchanged. A useful test would pin down that each of the scrawl start, stop and state-update paths still calls `updateScrawlDotsView` once on the seat manager. It should also check that entering scrawl mode with the emoji panel open calls `showRoomFunctionBar` and `hideKeyboard`, and that without the emoji panel it calls only `hideKeyboard`.